The transfer view model and the screens that use it refer to the lifecycle library only through one-letter names. Fields are typed `l<...>`, values are written with `a(...)` or `b(...)`, observers are `m<...>`, and the view model comes from `s.a(this).a(...)`. This makes it hard to tell which writes are immediate and which are deferred, or what a screen actually observes. The bill, bank card and order view models, and the activities using them, should use the library's real names, with behaviour exactly as it is today.

Today `TransferViewModel` holds `bankCards`, `bills` and `billPage` as `l<List<...>>`. `transfer` and `refund` each build a fresh `l<String>` per call and return it. `transfer` writes the server message with `result.b(...)`. The bill loader writes `billPage.a(null)` on error and `billPage.a(list)` on success. The status codes 257, 258, 259 and 260 go through `statusLiveData.b(...)`. From how these are used, `l` is the mutable live value holder. `b` is its immediate write and `a` is its deferred write. On the observer side, `m` is the observer type and `s.a(this).a(...)` is the provider lookup. The short names themselves are unclear and carry none of that meaning.

The work is renaming each use to `MutableLiveData`, `setValue`, `postValue`, `Observer`, `observe`, and `ViewModelProviders.of(...).get(...)`. I will not rewrite the calls around them. The risk lies in getting the two write methods right, because swapping them changes behaviour. The comment "Posted after the status so observers see the status first" depends on the mix staying as it is. The status is set immediately and the page is posted afterwards, so a status observer reacts before the list observer. If I made everything `setValue` for uniformity, or everything `postValue`, that ordering and the main-thread requirement of `setValue` could shift. So each `b` becomes `setValue` and each `a` becomes `postValue`, one for one. The success callbacks probably already run on the main thread, since `setValue` is called there today. I will still check that `BaseObserver` observes on the main thread rather than assume it.

The same renaming has to land wherever these types are shared. `TransferActivity` and `MyBillActivity` observe these values and look up the view model. `BankCardViewModel` and `BuyCarViewModel` use the same holders and follow the same status-then-list pattern. `statusLiveData` lives in `BaseViewModel`, so its declared type probably needs the same treatment. `ErrorMessageObserver` receives the `refund` result, so its parameter type needs a look too. `TransferActivity` still extends `c` from the support library. That name is also unclear, but I leave it alone here to keep the scope to the lifecycle types.

Several behaviours must stay exactly as they are. Each `transfer` call still returns a new holder, so repeated taps still observe separate results and still send repeated transfers. On error, `billPage` still receives null so the screen can step its page number back. An empty later page still reports 257, while only a null list or an empty first page reports 258. Network failures still map to 260 and other request failures to 259.

A test should check these outcomes. `transfer` should emit the server message on success and nothing on error. The bill load should publish null on error. The status codes should follow the conditions above for a first page and for later pages. With an instant main looper, the status should be observed before the page list. Each `transfer` call should return a distinct holder.